The image picker's base fragments no longer expose their child fragments and view model through overridable getter methods. They expect property overrides, so the bottom-sheet image picker and its albums and images children no longer compile against them. Update the bottom-sheet picker so it builds again and behaves as before. It must supply the same child fragment types and share one view model between the parent and both children. Its own bottom-sheet view model must stay reachable from outside.

Right now BottomSheetImagePickerFragment overrides getImageFragment, getAlbumsFragment and getViewModel as functions. The two nested child fragments override getViewModel in the same way, resolving the model through requireParentFragment so that all three share one instance. The base types, ImagePickerFragment, ImagePickerAlbumsFragment and ImagePickerImagesFragment, now seem to declare imageFragment, albumsFragment and viewModel as abstract properties, probably as part of the same sweep that changes accessors on other view models and moves the Koin calls. With that, function overrides no longer match anything.

I'll turn each override into a property with a custom getter and leave the bodies alone. The image and albums getters still build a new fragment on every access, exactly as the functions did. I won't cache them in a val, because the base class may depend on getting a fresh instance each time, and I'm not changing that here. The children's viewModel getters keep their block bodies and the parent lookup, so they still throw when not attached under a parent fragment. The public getBottomSheetViewModel helper becomes a bottomSheetViewModel property with a getter that returns the same delegated bottomSheetImagePickerViewModel. Kotlin callers that use the old function name need updating, and I should search for them. Java callers still see getBottomSheetViewModel, so they should be fine.

A test should check three things. The parent's viewModel and both children's viewModel resolve to the same instance. imageFragment and albumsFragment return the bottom-sheet implementations. A child without a parent still fails rather than silently creating its own model.